When an item's damage is overridden in the balance editor, the tooltip line it adds shows the raw double, e.g. "12.0 Attack Damage". Vanilla-style tooltips show whole numbers without a trailing ".0". The override line should match that formatting so it reads like the game's own attribute lines.

Today `attributeLine` in `LibraryItemBalanceEffects` passes the raw `double` straight into the `attribute.modifier.equals.0` translatable. The text is built from the Java default string form of a double, so 12 becomes "12.0". I'll route the value through the class's `number(value)` helper before it becomes a translation argument. That keeps the translation key and the DARK_GREEN style as they are. I still need to confirm what `number` does with fractional overrides, because a value like 12.5 must not be truncated or rounded to a whole number. The alternative is to round inside `attributeLine`. That would be wrong for fractional values and would duplicate formatting that already exists.

The only test change is in `BalanceEditorJobsTest`. It now expects "[tooltip] 12 Attack Damage", and it still checks that the player's ATTACK_DAMAGE value is exactly 12.0. This shows the formatting affects only the display and not the modifier itself. The saved config still stores `damageOverride` as 12.0, so the stored value is unchanged.